The coupons screen sends the wrong user identifier to the server. Every coupon request from it, meaning the list query on each tab (unused, used, expired), the re-query when the screen resumes, the refresh after a successful activation, and the activation request itself, passes the user's account value where the user id is expected. Other screens already identify the user by id, so this screen should do the same. Until it does, a user can get the wrong or an empty coupon list, and activating a code may not attach the coupon to their account.

In CouponsActivity, every request to RequestFactory.queryCoupons and RequestFactory.activateCoupon takes its user argument from AppUtils.getUserAccount(this). That value goes out from six places: the three tab click branches, which set couponStatus and clear couponAdapter before launching the query; the activation dialog branch, reached when the activation code input is not empty; the success path in the response handling, where resultCode equals "0", pageNumber is reset to 1 and the list is re-queried; and onResume. The rest of the project mostly identifies the user by AppUtils.getUserId, and a few screens that change alongside this one, such as the gift order and feedback screens, are being moved onto getUserId as well. So the cause is that this one screen sends the account where the backend probably expects the id.

The fix is to call AppUtils.getUserId(this) at all six sites. One option is to keep getUserAccount and convert its result on the server side, but the request builders just pass strings through, and making one screen a special case only adds confusion. Another option is to cache the id in a field when the activity is created. I won't do that either, because reading it fresh at each call matches how the rest of the code works and stays correct if the stored user changes while the activity is in the back stack. Request construction, paging and tab switching all stay as they are.

One thing I want to confirm is that getUserId returns a non-null string in the logged-in state this screen assumes. It needs to match the type queryCoupons and activateCoupon take, so the calls compile without any conversion. If some code path reaches this screen before login, both getters probably fail in the same way, so this change doesn't make that case worse. I also want to check RequestFactory for the parameter name these two builders send. If it is labelled as an account, only the value changes and the label may need a follow-up.

A test should pin down that every coupon request carries the stored user id and never the account string. That covers each tab selection, onResume at any pageNumber, submitting a non-empty activation code, and the refresh after a response whose resultCode is "0", which should re-query with pageNumber 1.